The test harness gives a service that the app both starts and binds two separate instances: the one created for the start commands and the one Robolectric creates for the bind. On a phone these are one object, so state the app sets through the binder never reaches the instance handling start commands, and the reverse holds too. For now, tests such as FaqsJobsTest and PublishingJobsTest must set up the upload and download services' binding by hand before they run. The harness should keep one instance per service whether it is started or bound first, and tests should need no per-test binding setup.

Right now AppRun handles each start Intent by looking up the component's class name in its services map. If the name is missing, it builds a ServiceController with Robolectric.buildService, calls create, and then sends startCommand with the next startId. Binds go through Robolectric's real bound services, and that path keeps its own record of each service with its own instance. Nothing links the two paths, so a service that is both started and bound exists twice. The tests work around this with Services.bind(...) in setUp. Those calls, and probably the Services helper, can go once the harness keeps a single instance.

Two orders need handling. If the service is bound first, the start must reach the instance Robolectric already holds. Robolectric offers no public way to get that instance, so I read it by reflection from ShadowInstrumentation's realBoundServices, then its records map keyed by ComponentName, then each record's service field. I call onStartCommand on that instance directly and skip my own map. I only do this lookup when the class is not already in services, so a service I started first keeps its controller. If the service is started first, I create it as before, call onBind on it with the start intent, and register that binder through shadowApp.setComponentNameAndServiceForBindServiceForIntent, so a later bind gets the binder of this same instance. The reflection depends on Robolectric's private field names. If an upgrade renames them, I want a loud failure, so I wrap ReflectiveOperationException in an IllegalStateException rather than quietly falling back to two instances. If a bound record disappears after an unbind, a later start builds a fresh instance, which matches what a phone does.

Tests should pin down both orders: start then bind, and bind then start, each giving the same service object. They should also check that FaqsJobsTest and PublishingJobsTest still pass with no explicit binding in setUp.